In TeamBindInvitationDialog.applyState, the local that holds the looked-up "inviteCode" row is named findNamedView, the same as the method that produces it. That makes the code confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now applyState calls findNamedView("inviteCode") and stores the result in a local that is also called findNamedView. It then checks whether that view is a CommonInputRowView. Only if it is does it cast the view and apply the input state and error. The name is the only problem. Because the variable shares the method's name, a reader has to stop and work out which one is meant. I'll rename it inviteCodeRow so it describes the row it holds.

This is a rename only. The instanceof check, the cast, the null guard and the comment about missing or mismatched rows all stay as they are, so behaviour does not change. The phone dialog is getting the same treatment, with phoneRow, verifyCodeRow and clearer callback parameter names. Keeping both dialogs consistent is why I'm not leaving this one alone. No new test is needed. Existing behaviour around a missing or wrongly typed inviteCode row should still pass unchanged.